The user repository no longer fits the code around it. The auth session's checks have new names, and the repository still calls the old ones, so setUserData decides "authorized" with a call that no longer means "signed in." The user status DTO, the bonus-offer DTO, the user DAO and the user mapper have also changed shape. The repository needs to build and compile against all of these again, keeping its current behaviour. Callers of the repository also need a single way to ask whether someone is signed in, meaning a user is loaded and the auth session is valid.

Today setUserData picks the login state from authRepository.isExpired(). In the auth session that check has become isLoggedIn(), and it still covers the same cases: a valid Firebase session, a stored token with provider 1 or 2, or a temp user. The old isLoggedIn name now belongs to isAuthorized(), which excludes temp users. If I only renamed calls mechanically, I could land on the wrong one. The rule setUserData has always applied is "any live session counts," so the correct target is the new authRepository.isLoggedIn(), not isAuthorized().

The repository interface also needs an answer to "is someone signed in," and this class is where that rule already lives. I'll implement it as currentUserData != null && authRepository.isLoggedIn(). That is the same condition setUserData uses to choose Authorized, so the two cannot drift apart. I need to check that currentUserData is assigned in setUserData before any caller could ask, and cleared when null comes in. Otherwise the check could report a stale user after a logout.

The rest is alignment with renamed collaborators. UserStatusDto now takes discountPercent, from, to and displayName in place of discount, fromCount, toCount and name. The local data source already builds it that way. The source fields on status keep their old names, so only the parameter names change. BonusOfferDto is built positionally now, with eligible first and minAmountCents second. Both values are built inside bonusNumber?.let and not stored anywhere, which deserves a separate look, but I'm not changing that behaviour here. The DAO exposed by the local data source is a RecordWriter whose write and delete are insert and clear. The data source already makes userDao public, so the repository can keep reaching through it.

UserMapper's toDomainUser is now an extension on the DTO inside the mapper object. Each call site becomes with(UserMapper) { dto.toDomainUser(referrals) }. There are six of them: getUser with referrals mapped into ReferralDataEntry, plain sign-in, Telegram, Binance sign-in, the Binance merge, and loading the cached user. All but getUser pass null referrals, as they do today. I'll keep the wrapping tight so the lambda for referrals stays attached to the call.

Edge cases stay as they are. A null user still produces NotAuthorized and clears the cache. A non-null user with no live session also lands on NotAuthorized through the else branch. Loading from an empty cache still leaves the state untouched instead of logging out. The state is still emitted only when it changes, because the shared flow has no replay. The 400-specific message in mergeWithBinance is not touched.

Tests should pin down these cases. setUserData(null) gives NotAuthorized and calls clear on the DAO. A user plus a valid session gives Authorized and calls insert with the user's id and email. A user without a session gives NotAuthorized. The new sign-in check is false with no user, false with a user but no session, and true with both. A temp-user-only session should count as signed in here, since isLoggedIn includes temp users. That detail is exactly what the renaming could break.